Tapping the screen timeout tile in quick settings always advances the tracked timeout value and its icon, even when writing the new value to system settings fails. When that happens, the tile shows a timeout that the system never applied, and the screen keeps timing out on the old value. A failed write should leave the tile's value and icon as they were, so the UI matches what the system actually has.

Right now `onClick` in `ScreenTimeoutClickListener` logs the analytics event and then walks a chain of comparisons on `QuickSettingsActivity.getTimeoutValue(activity)`. For example, 15000 goes to 60000 with the `m9` icon, and one branch lands on 1800000 with `m_`. Each branch updates both the icon and the tracked value before anything is written. Only after that does it call `Settings.System.putInt` inside a try that swallows every `Throwable`, and the comment says outright that a failure is not rolled back. That is the cause of the mismatch. `putInt` returns a boolean and may also throw, and the current code ignores both outcomes.

The fix is to capture the previous timeout value and the icon's current drawable before the branch chain runs. Then I record the result of `putInt` in a local flag that defaults to false, so a throw counts as a failure too. If the flag is still false, I restore the value through `setTimeoutValue` and the image through `setImageDrawable`. I am saving the `Drawable` rather than working out the previous resource id, because the branches map values to resources in one direction only and I would rather not duplicate that table in reverse. Restructuring the code to write first and update the UI after would also work, but it means touching every branch. A test should check three cases: a throwing write leaves the value and icon unchanged, a false return does the same, and a successful write keeps the new value.